Opening the app normally after a push notification has arrived jumps to the Notifications tab instead of the menu, because the app acts as if the user came from the notification. Only tapping the notification itself should open Notifications. Every other launch should show the menu.

Today `MyFirebaseMessagingService` saves "is_from_notification" as true in `PreferenceStore` when it builds the notification, not when the user taps it. `onCreate` in `RestaurantMenuActivity` reads that preference, clears it and selects `nav_notifications`. So the next launch after a notification arrives lands on Notifications, even from the launcher. The check also ignores `savedInstanceState`, so a recreation with the flag still set would switch tabs.

I'll carry the flag as an extra on the `PendingIntent`'s intent, where only a tap delivers it, and read it with `getIntent().getBooleanExtra`. The intent survives recreation, so the check must also require `savedInstanceState == null`, or a rotation would jump back to Notifications. With `FLAG_ACTIVITY_CLEAR_TOP`, a tap may reach an already running instance through `onNewIntent` instead of `onCreate`. That path still needs a look.

Separately, the payment amount handed to `onItemIdSelected` is now probably the grand total in cents, so its Javadoc should say so.

Tests should pin down three things:
- Launching with the extra selects Notifications.
- A plain launch after a notification shows the menu.
- Recreation keeps the current tab.